Searching for a patient by name from the patient list freezes the screen. Each keystroke in the search box waits for the hospital's native search to finish before the app responds again, so typing stutters or hangs on a slow link. Typing should stay responsive, and the matching patients should appear once the hospital answers. A later answer should not be overwritten by one for text that has since changed.

Right now getPatientList calls dcmtkJni.SearchInPatient directly on the calling thread. That is the UI thread when the call comes from onTextChanged, onClick or the receiver, and the XML parse and the adapter update run there too. So every keystroke blocks until the native call returns. I want to move the native call into an AsyncTask's doInBackground and return the raw string. The parse and the swap of resultListView or noContentLayout stay on the UI thread. Plain AsyncTask suits this better than a hand-rolled thread, because its default executor runs one search at a time and already posts the result back to the main thread. Keeping the same empty-string-on-exception behaviour keeps the no-content fallback. The field that the local shadows now has to be reached as SearchActivity.this.patientList.

One edge case is results that come back out of order or late. The result should be shown only if the search text still matches what was searched. The test in SearchServerTest opens SearchActivity from PatientListActivity with the selected hospital and types a name. It checks that the adapter is still empty when setText returns, which proves the keystroke did not wait. Then it waits for the result and checks that the first PatientBean's name matches.